In a video conference, the conference video room shows no participants. The swipeable area has no pages, so nothing appears even when people are in the call, and refreshing the video views does nothing. It should show the members of the active call's conference as tiles with their name and initials, spread over as many swipeable pages as needed at the per-page limit. Tiles update as the conference changes, and the picture-in-picture window shows the first page. Without this, users can't see who is in a video conference.

Right now the fragment creates a ViewPager2 when it builds its view and records every BaseConferenceVideoCallViewPagerFragment attached to its child fragment manager in `pages`. Nothing ever gives the pager an adapter, though. So `updateVideoViews`, which calls `viewPager2.adapter?.notifyDataSetChanged()`, probably does nothing, and no page fragment is ever created for the attach listener to record. The room also isn't tied to a conference. The shared VideoConferenceViewModel has no idea which conference's members to show.

My fix is to get the activity-scoped VideoConferenceViewModel with `activityViewModels` and the existing `viewModelFactory`. The pages then share the same state as the fragment. I set its `conferenceUuid` by taking the active call item's `callLabel` from `callViewModel` and looking it up with `ConferenceRegistry.findConference(label, true)`. Then I attach a FragmentStateAdapter. It creates one ConferenceVideoCallPipFragment per page and passes the page index as an argument. Each page takes its own slice of `getMembers()` with `maxVisibleVideos` members per page. It fills those tiles and hides the tiles that have no member.

Finding the conference by the call's label depends on the stream service. It should push a conference name only when a named member's name matches one of this app's call labels. Otherwise another named participant could overwrite the key, so that part changes alongside this.

I compute the page count once, when the adapter is built, as the member count divided by `maxVisibleVideos`, rounded up. I don't keep calling `notifyDataSetChanged`, because that would have FragmentStateAdapter tear down and recreate fragments on every video update. Instead `updateVideoViews` asks each recorded page to redraw through `onRemoteOffer`, and each page redraws from the view model's current members. A page redraws on resume as well. The downside is that members who join after setup won't get a new page until the pager is set up again. If members leave, the trailing pages may end up with every tile hidden. I accept that for now.

There are a few edge cases. With no members, or no conference found, the page count is zero, `conferenceUuid` may be null, and the pager stays empty. A partly filled last page has to hide its unused tiles, which the page fragment already does by checking each member for null. `pages` keeps growing through the attach listener. `removeListener` probably has to drop pages as they are destroyed, so `updateVideoViews` doesn't call fragments that have no view. `showMembers` already returns early when the view is null.

A test should cover several things. The pager should have one page per `maxVisibleVideos` members, rounded up. Each page should show the right names and initials, with the extra tiles gone. After a member is added or removed on the conference stream and the video views update, the visible tiles should change. The conference name should change only for the member whose name matches the user's call label.